The tourist-point screens still treat attractions as the old point model, while points are now loaded from the JSON as the API place-contact type. The attraction details panel has to accept that type so points can be shown and selected without a ClassCastException.

This lambda class, y2_2, dispatches on `kind`. When `kind` is 8, it casts `this.first` to models.TouristPoint and calls ArrayUtils.AttractionDetailsPanel. Points are now deserialized by Gson as app.api.PlaceContact. TouristPointsState holds a List<PlaceContact>, and AttractionDetailsPanel's first parameter is now PlaceContact. So this cast no longer matches the callee's signature and would fail at runtime on a PlaceContact instance. The fix is to cast to app.api.PlaceContact. The other branch, which calls SegmentedFilterRow with the SirenFilter cast, is unaffected. I keep the rest of the argument casts and the updatedFlags computation as they are.

The sibling lambdas need the same retyping: J_2 for DetailedPOICard and a_2's selectedPoint field. The filter logic in ArrayUtils moves to name, address and details?.summary. A test should load pontos_turisticos.json, select a point, and open its details panel without a cast error.